The write methods in our SQLite helper are far more verbose than they need to be. Every insert or update builds a ContentValues object field by field, and even one-column updates take four or five lines, so the data-layer logic is hard to see through the boilerplate. I want these writes (subjects, areas, questions, exam questions, answers, timers, flags and questions of the day) to be short and uniform, ideally one statement each. Stored data and the methods' public behaviour must stay the same, so that callers and existing databases need no changes.

Today each write method creates a ContentValues, puts every column by name, and calls insert, update, delete or insertWithOnConflict on getWritableDatabase(). insertQuestion alone is ten lines of puts. setAnswer, setExamSeconds and answerQotd build a ContentValues for a single column and pass the where-arguments as a String array. The intent of each method is buried, and the same pattern repeats a dozen times.

My plan is to write plain SQL with bound arguments through one small private helper that calls getWritableDatabase().execSQL(sql, args) with varargs. Then each write is one line: positional INSERT INTO ... VALUES (?, ...), UPDATE ... SET ... WHERE ..., and for the conflict cases INSERT OR IGNORE (flag) and INSERT OR REPLACE (qotd), which match the CONFLICT_IGNORE and CONFLICT_REPLACE options used now. setFlagged becomes a ternary that picks the insert or delete statement, since both bind only questionId. Constant values such as the -1 initial answer can go straight into the SQL text. I'm not using a shared ContentValues builder, because that keeps the per-column noise. I'm also not using compiled SQLiteStatement objects, because that adds state for no clear gain at this size.

createExam can't move over entirely. execSQL returns nothing, and I need the exam's generated row id to tie its exam_question rows to it. So the exam row stays a ContentValues insert that returns the id, and only the per-question loop uses the new helper. That means the ContentValues import stays. I should check whether SQLiteDatabase is still referenced once the local db variable and the conflict constants are gone, and drop the import if it isn't.

Positional inserts depend on column order. I need to check the CREATE TABLE statements in onCreate: subject must be (id, name, color), area (id, subject_id, name), question must have exactly ten columns in the order I bind them, exam_question (exam_id, position, question_id, answer), flag a single question_id column, and qotd (day, question_id, answer). If any table has another column, such as a default or an autoincrement key, the positional form breaks or needs an explicit column list. Binding types need care as well. execSQL's Object[] binding should handle Integer, Long, String, null and Boolean, storing optBoolean("html") as 1 or 0 as ContentValues did. The nulls from optString(..., null) must still bind as SQL NULL.

There is one behavioural difference. insert() logs a failed insert and returns -1, but execSQL throws SQLException. A duplicate subject or question id, or a broken foreign key, would then surface as an exception instead of being ignored quietly. I need to look at the callers of insertSubject and insertQuestion, probably the content import, to see whether re-imports can hit existing ids. If they can, those inserts need OR IGNORE or OR REPLACE to keep today's tolerance.

Tests should round-trip each write and read it back through the existing readers. They should cover a question with html true and false and with null passage, image and explanation_image. They should check that a new exam's questions start with answer -1 in position order, that setAnswer and setExamSeconds hit only the targeted row, that flagging twice is harmless and unflagging removes the flag, and that setQotd twice for the same day leaves one unanswered row that answerQotd then updates.